The presenters build their callback type tokens from several different TypeReference classes, imported from app.json, reflect and typeref. We want every presenter to capture generic response types such as OFRModel<MemberRulesDetail> one consistent way, using Gson's TypeToken. That keeps response parsing uniform and the imports from drifting.

RulesPresenter.loadRules passes an anonymous subclass of app.json.TypeReference<OFRModel<MemberRulesDetail>> to LoadingModelCallback. That subclass is how the generic OFRModel type survives erasure so the response can be deserialized. Other presenters do the same thing with TypeReference classes from other packages. The callback constructors are probably being moved to accept Gson's TypeToken, so each call site has to switch over. That work is probably done in the callback classes and spans several presenters, not just this one.

Here I swap the import for com.google.gson.reflect.TypeToken and build new TypeToken<OFRModel<MemberRulesDetail>>() {} in place of the old type. The anonymous-subclass form has to stay, because a plain instance would lose the type argument. The onSuccess logic does not change. A test should check that a rules response still parses into model.data with content_html filled in. It should also check that the empty-content branch behaves the same as before.